When the group chat screen is restored after the app's process has been killed in the background, the chat opens empty. It is never told which chat to load because the one-time initialization is skipped whenever there is saved state. A rotation or other configuration change should still keep the existing state without reloading, but any freshly created chat state must always be initialized with the chat id from the fragment arguments.

Right now `onCreate` sends `ChatAction.Init(ChatId(id))` to `mStore` only when `savedInstanceState == null`. That is based on the assumption that saved state means the store already holds its state. This is true for a configuration change, where the store held by viewModels survives. It is false after process death: the system hands back a non-null bundle, but the store is brand new and never receives Init, so the chat id in the arguments is never read. The real condition I care about is whether this particular store instance has been initialized, not whether the fragment has saved state.

I will keep a companion-level set of already-initialized stores, backed by a `WeakHashMap` through `Collections.newSetFromMap`, and send Init only when `add(mStore)` returns true. The weak keys mean stores that viewModels discards can be collected, so the set does not leak them. Putting a flag inside the store itself would also work, but that touches the store's own code. This keeps the fix inside the fragment.

`WeakHashMap` uses `equals`/`hashCode`, so I need to check that `ChatStore` does not override them. It is also not synchronized, which is probably fine because `onCreate` runs on the main thread. The comments on the Init block and on `newInstance` need updating to the new meaning.

Tests should pin down three cases. A first creation sends Init once. A configuration change with the same store sends nothing. A restore with a non-null bundle and a new store sends Init with the id from the arguments.